The touch handler for zooming and rotating the image compares motion event actions against bare numbers: a mask of 255 and codes 0, 1, 2, 5 and 6. A comment has to explain which gesture each number means, and a reader must cross-check against the name table in logEvent. This makes the gesture logic hard to follow and easy to break when edited. The action checks, and the mask in logEvent, should be expressed with the platform's named MotionEvent constants, so the intent is self-evident. Touch behaviour must stay exactly the same.

Today onTouch masks motionEvent.getAction() with 255 to strip the pointer index bits. It then branches on the result: not 0 (down), not 1 (up), not 2 (move), then 5 for a second finger going down and 6 for one finger lifting. logEvent uses the same 255 mask to index its array of action names. The meaning of each literal lives only in a comment that lists DOWN, UP, MOVE, POINTER_DOWN and POINTER_UP, and in logEvent's name table. That is the whole problem: nothing is wrong with the behaviour, it is just opaque.

I'll replace the mask with MotionEvent.ACTION_MASK and each code with ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_POINTER_DOWN and ACTION_POINTER_UP. These framework constants are the documented values for exactly these numbers, so every comparison keeps its truth value. I could instead switch to getActionMasked(), which does the masking itself. Keeping the explicit mask is simpler, though, and keeps logEvent's table indexing obviously identical. The comment that spelled out the numeric codes becomes redundant, so I'll shorten it to just note that masking drops the pointer index bits. I'm not restructuring the nested if/else, because that would risk changing which branch handles which action. The existing comments there still describe behaviour, such as the more-than-10-pixel zoom threshold and lifting any pointer ending the gesture.

Nothing else in this method should need to change. Other files may use similar literals and probably deserve a look, but that is separate work. A test should drive the listener with DOWN, a second pointer down, MOVE, and POINTER_UP events. It should assert the same matrix and mode outcomes, and the navigator alpha set to 0.25f on pointer down, as before. It should also confirm that logEvent still resolves the names without an index error.